During the splash update check, the init job that keeps running after the check has no proper exception handler, so its failures are not reported. The release-notes tooltips are also never synced: the tooltip repository is only queried and the answer is thrown away. Both should work when no update is shown.

Today, once the config is fetched, SplashUpdateCheck calls tooltipRepository.shouldShowAppUpdate() and ignores what it returns. That call changes nothing, so the release-notes tooltip state is never brought up to date. The intent seems to be that the repository records the release notes for this version. I want it to call the repository's sync operation instead (syncReleaseNotesTooltips), and I will check that this repository method exists. When no update is shown, SplashInitJob is launched in viewModel.launchScope, with scope.canScheduleExactAlarms passed in as its context. That name reads like an alarm-permission check, not a coroutine context element, and it is unclear what context it actually adds.

Because the job outlives the check's scope, an exception thrown inside it probably escapes handling. I will pass the shared exceptionHandler() from app.util instead. The AppSplashController path uses the same helper and sends failures to the splash error handler. I still need to check what this no-argument form hands the error to, and whether the old import is still used anywhere else. A test should show that a throwing init job reaches that handler, and that the splash state still becomes Loaded(null).